The zone tools' crosshair (full, horizontal-line, line and big-dot zoners) is drawn at the raw x1,y1 from the last Move. The drawX/drawY conversion is skipped, so it lands in the wrong place once that conversion is not the identity. The crosshair should appear at the converted screen position of the pointer.

Right now TlFullZoner.DrawTool takes x and y but never reads them. The drawLine calls use the fields x1 and y1, which hold the last Move coordinates before drawX/drawY are applied. Even callers that pass converted values, such as TlBigDotZoner.DrawToolOnly with drawX(x1) and drawY(y1), have those values thrown away. The result is a crosshair drawn in unconverted coordinates. The same pattern is in TlHLineZoner, TlLineZoner and TlBigDotZoner, so I'm fixing all four together.

I could edit every drawLine call, but instead I'll shadow the fields with locals x1=x and y1=y at the top of DrawTool. The drawing lines then stay exactly as they are and take the arguments. I'll also update the comments so they no longer say the arguments go unused. Every caller of DrawTool still needs checking, to confirm it passes already-converted coordinates, or the crosshair will now be misplaced there instead. A test should confirm the crosshair is centred at drawX(x1),drawY(y1) when that conversion is not the identity.